Two behaviours of the design-article screens have no test coverage. First, the article detail that opens from a comment notice shows a count that should also act as the collect control. Tapping it should collect that article, the same way the list and the regular detail screen do. Second, when an article has been removed, its detail screen should do nothing when its share, collect, author-avatar or work-image controls are tapped: no other screen opens and no collect request goes out. Both need tests so that later changes cannot quietly break them.

The article test class already checks collecting from the list. It finds the last "airport/viewPoint/point_collect" request on the fake backend, compares its point_id, and waits for the row's keep count to change. That covers the list path only. DesCommentDetailActivity, which a comment notice opens with the "j_id" and "evalu" extras, has no check that its R.id.keep control posts a collect for the article it shows. The removed-article case on DesignViewDetilActivity has no check at all.

For the comment detail, I start the activity with j_id "501" and evalu "1". I wait until the design_view_title view shows the title the fake backend probably serves for article 501. Only then do I tap keep. Tapping earlier could race the detail load and collect with no id. After the tap, I wait for a point_collect request to appear and assert that its point_id is "501". I do not assert any count change here, because the test is about the request being made.

For the removed article, I open DesignViewDetilActivity with designid "999". I am counting on the fake backend treating that id as missing, which I still need to confirm. Waiting for the point_detail count to reach 1 only shows the request left. The reply reaches the screen on the main looper, so I add a short sleep and call JobsSupport.idle() before tapping. Otherwise the taps could land before the screen knows the article is gone, and the test would pass for the wrong reason. I then tap img_share_tv, keep_img, iv_head and work_tv_img and idle again.

The assertions cover both ways a tap could leak. shadowOf(screen).getNextStartedActivity() must be null, so no share, profile or image screen was launched. The point_collect count must be 0, so no collect was posted. Together these pin down "ignores taps" without depending on how the screen shows the removed state. This needs the new static imports for assertNull and Shadows.shadowOf, plus the import for DesCommentDetailActivity.